The start screen's ad-loading code and the related listeners and callbacks do their null checks through a local helper, kotlinsupport.NullChecks. They should use the standard Kotlin runtime intrinsics instead, so the checks act and read the same as the rest of the Kotlin code.

Right now AdLoadRequester calls NullChecks.checkParameter("this$0", activity) before it looks at activity.adLoaded and activity.consentForm. The same helper is used across StartClickListener, DialogClickListener, AdLoadCallback, StartActivityCallback and StartActivityLambda, some of which also use its checkNotNull and throwUninitialized. I want all of these routed through kotlin.jvm.internal.Intrinsics: checkNotNullParameter, checkNotNull and throwUninitializedPropertyAccessException. The argument order flips, value first and name second. Getting that backwards would put the name string in the value slot, so the check would never fail and a null would slip through. That is the main thing to get right at each call site.

I'm swapping the import and calls one for one, not wrapping Intrinsics in the old helper, so there's no extra layer to keep in step. The names passed stay the same ("this$0", "results", "it", "<this>" and so on), so any failure should still name the same parameter. The adLoaded and consentForm load-gating logic is untouched. I still need to find any other NullChecks callers and decide whether the helper class can go. A test should pass null for the activity and check that the expected exception names "this$0".